The account security screen's tests check what is bound and that a social account can be unbound, and they cover changing the phone and the password. They do not check binding a QQ or WeChat account, refusing an account that is already bound to another user, or the case where a web page opens the screen to refresh the WeChat profile and then closes it. The binding flow talks to the server and the sign-in SDK, so it can break without anyone noticing. The account security tests should cover these three paths, so that regressions in binding are caught.

Today AccountSafetyTest opens the screen as a logged-in user, checks the bound-state labels, and unbinds WeChat. It expects the "解绑成功" toast, then "未设置" in wechat_content, then no socials row left for uid 1002. Binding is never exercised. Binding goes through the ShareSDK Platform for QQ or Wechat, so a test needs control over what the platform reports for the signed-in user. The test support seems to provide this through Platform.signIn(name, id, nickname, avatar, gender, unionId). Passing nulls probably means "not signed in".

The first point is isolation. A signed-in platform would leak into later tests, so I add an @After that signs QQ and Wechat back out with all nulls. The login tests do the same for QQ, SinaWeibo and Wechat. Resetting in teardown is better than remembering to reset in each test, because a failed assertion still leaves a clean state behind.

I then add three tests. In the first, QQ is signed in as "qq-55" with the name "柚子Q". Clicking bind_qq should give the "更新成功" toast, qq_content should read "柚子Q", and the backend socials row keyed by social_id "qq-55" should belong to uid 1002. That pins three things: the platform's id goes to the server, the screen shows the platform's nickname, and the row belongs to the current user. The second test logs in as another user, "小西", and waits for the masked phone "138****0001" so that the screen is loaded first. It then signs Wechat in with union id "wx-openid-1002", which already belongs to 1002, and clicks bind_wechat. The expected result is the "该账号已绑定其他用户" toast, wechat_content still "未设置", and the row's uid still 1002. That last check matters: a rejected bind must not move ownership of the row. The WeChat test keys the row by "wx-openid-1002", the union id, not by "wx-open-9". So the binding probably uses the union id for WeChat, and the test pins that.

The third test covers the web-page entry point. The activity starts with extras social_type 3, social_action "3" and call_id "c7", and no click happens. The screen should refresh the WeChat profile on its own, show "更新成功", and finish. The backend nickname for "wx-openid-1002" should then be "柚子新名". Waiting on a::isFinishing before checking the toast keeps the order deterministic. I still need to check in the activity which extra values mean "WeChat" and "update" rather than bind.

Each test waits with runUntil and a 10_000 ms limit, like the existing unbind test, because the network and SDK callbacks are asynchronous. I also need the imports for After, Platform, QQ and Wechat. The class comment should now mention binding and updating as well as unbinding.